The expert list screen has two fields whose names say nothing about what they hold. `mIdssign1` holds the comma-joined ids of the doctors in the page just loaded, which feed the list-visit analytics event. `props1` is the shared JSON object that collects the `filtrate_first` and `filtrate_second` values for the "Filtrate" tracking event. Anyone reading the filter, sort and list-loading code has to trace each use to learn what these are. Please give them descriptive names. Tracking output and screen behaviour must not change at all.

The fragment keeps two private fields with opaque names. `mIdssign1` is assigned when a page of doctors arrives. It becomes the `id` of each item in `data`, joined with commas, and it goes straight into `Analytics.ListenEventLogger.logEvent` for the "consult_counselor_list_page_visit" event, next to `sign2`. A nearby comment already notes that it holds only this page's ids, not the accumulated `doctorList`. `props1` is a single `JSONObject`. The area, filter, sort and subject click handlers write "filtrate_first" into it. The filter-confirm path and the sort-item path write "filtrate_second", and each of those two paths then passes it to `TrackUtils.track("Filtrate", ...)`.

The names are the only problem. A reader who sees `props1` in the sort handler cannot tell that the four onClick branches have already filled it in. A reader who sees `mIdssign1` cannot tell it is a per-page id string. I'm renaming them to `pageDoctorIds` and `filtrateProps`. The first says it holds doctor ids scoped to one page. The second ties the object to the "Filtrate" event and the `filtrate_*` keys it carries. I considered making the page ids a local inside the load callback, since they are used right after being assigned. But they are a field today, and I'd rather not change their lifetime or scope in a rename, so I keep them as fields.

Both fields are private, so every reference lives in this file. That means the four `put` calls in `onClick`, the assignment and logging call in the list-load path, the filter-confirm `put` and `track`, and the sort `put` and `track`. I have to catch every occurrence, or the build fails. The comment in the sort handler names the object directly: "props1 is one shared object, so keys put here stay in it…". I'll update it to say `filtrateProps`, so it keeps describing the code correctly. The comments in the load path and the filter-confirm path don't mention the field names, so they stay as they are.

I'm leaving `sign2` alone. Its meaning is unclear from what's around it, and renaming it without knowing what it holds would just swap one vague name for another. The `JSONObject` remains a single shared instance. Keys still build up across click and track calls just as they did before. Changing that belongs to a separate change about the tracking payload, not to a rename, and this pass keeps behaviour identical.

There are few edge cases, because nothing runs differently. The joined id string is built the same way, with the same separator. The "filtrate_second" value for the filter path is still built in the same fixed order: showType, enquiries, ages, doctorEdu, others. Empty groups still leave their commas, as the existing comment describes. The event names and key strings are untouched. The only risk is a missed reference, and the compiler catches that.

Any test here should pin the observable tracking output, not the field names. After a filter confirm, the "Filtrate" event should carry the "filtrate_first" value from the last tab tapped and the same comma-joined "filtrate_second" string as before. After a sort selection, it should carry the sort item's value. The list-visit event should receive the current page's ids joined with commas. If such tests exist, they should pass unchanged. If they don't, that payload is the part worth locking down before anyone changes how the shared object is managed.